The battery info panel never shows the installed app count. The system app count is written twice and the installed count field is never filled in. The panel also looks up the elapsed-time chronometer using a resource ID from a different package, com.bytedance.R, instead of the app's own resources. Both the installed count and the chronometer should be populated and styled correctly.

When the panel refreshes the app and memory section, it formats systemAppCount into systemCount and then runs the same statement again. This is probably a copy-paste slip. The result is that installedCount keeps whatever placeholder it had, and installedAppCount is never shown. The fix is to make the second statement write installedAppCount into installedCount with the same locale-aware "%d" format. I assume installedCount and installedAppCount are already declared and set elsewhere in the class; that still needs a check.

The chronometer is looked up twice with com.bytedance.R.id.chronometer: once when binding elapsedTime, and once in the font-application block. Every other view in this class uses the app's own R. If the layout's chronometer ID comes from the app's resources, the foreign ID can fail to match and return null. elapsedTime would then break later, and the cast passed to fontManager.applyRegular could get a null. Both spots should use R.id.chronometer so the ID matches the inflated layout. I need to confirm the app's R actually defines chronometer, and whether the com.bytedance import or dependency is still needed anywhere else. A test should check that installedCount shows installedAppCount, that systemCount is unchanged, and that the chronometer view resolves to a non-null view and gets the regular font.